When creating a group with an image, the progress dialog can stay on screen forever if the S3 upload fails or is cancelled, or if an exception is thrown while preparing the upload or the follow-up request. The user is stuck with no way forward. The dialog should always close on failure so the user can retry. Also, a closed create-group screen should not stay registered as the global UI handler.

Right now the upload flow shows a progress dialog, and only the success path moves on, through awsToServer. In the transfer listener, the FAILED or CANCELED branch only shows the "Error_in_uploading_file_Please_try_again" toast, and the dialog stays open. The two try/catch blocks only call printStackTrace, so any exception there also leaves the dialog up. I'll call Helper.getInstance().closeProgress(CreateGroupActivity.this) in those three places. That is less work than reorganising the flow into a single finally block, because on the success path the dialog has to stay open until the server call finishes.

Separately, HandlerHolder.creategroupuiHandler keeps pointing at this activity's uiHandler after the activity is destroyed. That holds on to a dead activity, and messages could end up there. In onDestroy I'll clear it, but only if it still equals our uiHandler, so a newer instance that has already registered itself is left alone. A test should check that the dialog closes after a failed or cancelled transfer and after an exception in either try block. It should also check that destroying an old instance does not clear a newer instance's handler.